The teacher "manage all activities" presenter reaches RxJava through short, unclear names (`rx.f_2` and methods `d`, `a`, `b`) instead of the library's real threading and subscription API. That makes it hard to read and to keep building. It should use the standard RxJava calls, keep the network work off the main thread and results on it, and report loaded data through the same "show…" style of view callback the other presenters are moving to.

Today `getAllData` builds `api.getAllData(userId, token)` and then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new f_2(){…})`. From the usage I read these as subscribe-on-IO, observe-on-main-thread and subscribe-with-an-observer, but the names are opaque. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){…})`. The result still goes into `mSubscription`. That should hold since subscribe returns a Subscription in RxJava 1, though the field's type is worth a check. I map `f_2` to `Observer` here, matching what the sibling history presenter does. The presenters that used `k` map to `Subscriber` instead, so I keep that split rather than forcing one type everywhere.

On success `handleResponse` now calls `mView.showAllActivities(o.getData())` instead of `onAllDataLoaded`. That means `TeacherActivityManageAllView` and its implementers need the renamed method. The class comment still mentions `onAllDataLoaded` and probably needs updating too. A test should check that a successful response reaches `showAllActivities` with the payload, with the schedulers replaced by immediate ones.